The practice screen's presenter does not build. Every request it makes (the ad slot for a position, recommended courses, the current plan practice, votes, vote submission and today's voice) is chained through a call named `a(...)` on the request stream. It is unclear what that name is, and the stream type probably has no such method. The requests should run off the main thread, deliver their results on the main thread, and stop when the view's lifecycle ends. The code should read plainly so it compiles and can be maintained. Other presenters show the same problem and need the same fix.

Each loader in PractisePresenter follows one pattern. It creates ApiService from RetrofitClient, calls an endpoint, applies IoMainTransformers.ioToMain() with an explicit type witness, applies the view's bindToLifecycle(), and subscribes with a BaseObserver that forwards onSuccess to the view. The trouble is that both transformer steps go through a method called `a`. It is unclear what `a` means here, and as far as I can tell the RxJava Observable offers no method by that name that takes an ObservableTransformer. So this file probably fails to compile, and anyone reading it cannot tell what those steps do.

The method that actually applies a transformer to an Observable is compose. ioToMain() plainly returns a transformer, judging by its name and the type witness it is given. bindToLifecycle() is the usual lifecycle transformer. So compose is the right call for both. I also considered expanding ioToMain inline into subscribeOn/observeOn. The SearchPresenter keyword call already works that way, but it also maps the result, which these loaders do not. Inlining would duplicate scheduling logic that IoMainTransformers already centralises, so I keep the transformer and only fix how it is applied.

Order matters, and I keep it as it is. The scheduler transformer goes first and the lifecycle binding second, so disposal on lifecycle end sits downstream of the thread switch. The explicit type witnesses such as `<BaseResult<List<PlanPractice>>>` stay too. Without them, inference across the chained calls can fail or widen the type, and BaseObserver's generic parameter then no longer lines up. Some methods call getView() and others use the `view` field. I am not unifying that here, because it is outside this fix and each form presumably resolves to the same view. I am not changing behaviour either: loadAlter still passes its position through, loadVotes and submitPractice still send DeviceUtils.getAndroidId(), and the observers' bodies are untouched.

The same unclear calls appear in the other presenters. SubscribePresenter (member info and the "member" ad slot), TeacherPresenter, SearchPresenter's search, VoicePresenter's upload and RadioPlayPresenter's comments and likes all need the same change to compose. SearchPresenter's keyword request uses unclear `b`/`a`/`b` calls and an observer class named `a_2`. That call should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...) and a DisposableObserver. VoicePresenter's `MediaType.a(...)` should become MediaType.parse(...). Until all of these are fixed the module still will not build, so they go together. Other presenters probably follow the same pattern and still need a look.

A test should pin down behaviour, not the method names. Using a stubbed ApiService and trampoline schedulers, each loader should deliver its BaseResult to the matching view callback through BaseObserver. Ending the view's lifecycle before the response arrives should mean the callback never fires. For submitPractice and loadVotes, the test should also check that the Android ID from DeviceUtils is the value sent.